The layout-emission code in LicenseActivationScreen declares its node-setter locals and its result value through project-local types with unclear names (za and gj2), while the related screens are moving to the standard Kotlin function and Unit types. That leaves this class typed differently from its neighbours and from the shared helpers it calls, which makes it harder to read and likely to stop compiling once those helpers expect the standard types. The class should use the same standard types as the other screens, with no change to what it renders or how it behaves.

Inside b, the screen builds its layout through a composer. In three places it emits a column node with the same sequence: it reads setters from vr (f, e, g, d), stores each in a local typed as za, and passes them to x32.p or x32.l with the measure policy, the composition local map, the key hash and the materialized modifier. Between those calls it reads vr.h as a j5 and hands it to x32.o. At the top of b, a local named result holds gj2.a, which is probably the value the method returns at the end.

The neighbouring screens show what these types really are. In DisclaimerContent, LeaseScreens and RentDetailScreen, the same setter slots change from NodeSetter to kotlin.jvm.functions.Function2, and RentDetailScreen also brings in kotlin.Unit. Each setter takes a node and a value, so Function2 is the correct type, and gj2.a plays the part of Unit.INSTANCE. If the other files already use these types and the shared fields move to them, this class has to follow. The class is easier to read with standard types anyway.

I could define a typealias or keep za as a thin interface over Function2, but that keeps the unclear name and a second type for the same thing. The other files use the stdlib types directly, so I import Function2 and Unit and retype the locals. I keep the setter calls in the same order, so the composer receives identical updates.

In DisclaimerContent and LeaseScreens the node-init action became Function1, but in this class applyKeyHash is still typed j5. I leave it alone for now. It still needs a look to confirm what vr.h and x32.o expect, and it probably belongs in a later pass. I also need to check that vr.d, vr.e, vr.f and vr.g are declared as Function2, or at least assignable to it. I need to check that x32.p and x32.l take Function2 parameters, because otherwise the new locals will not compile. Anywhere else gj2 or za appears in this class, or is compared against result, has to move as well. All three emission blocks are the same, so I must change every one of them and not miss a copy. This applies to all three blocks, including the ones that add the comments about spacer rhythm and sq1.a placement.

The first check is that the project compiles with these signatures. Beyond that, a Compose UI test or screenshot comparison of the activation screen should show the same column structure, spacing and header as before. A test should also confirm that b still returns the unit value the caller expects.